The share buttons on the event detail screen look up their tracking strings through a fragment method called `z`, whose purpose isn't clear from the name. The fragment is moving to the standard AndroidX `Fragment` API. The share handlers for WhatsApp and Twitter should read those strings through the framework's usual, recognisable string lookup so the code stays readable and consistent.

Today the WhatsApp and Twitter cases of `ShareClickListener` call `z(...)` on the owning `EventDetailFragment` three times each. The calls pass the Piwik category, action and label string resources. Nothing is done with the returned values before `SwaApp.instance.getClass()` runs. `EventDetailFragment` now extends AndroidX `Fragment` instead of `r`. Its lifecycle methods become `onCreate`/`onCreateView`, and its argument and context access becomes `getArguments()`/`getContext()`. Given that, these resource lookups should use `getString(int)`, which is the standard Fragment method for reading a string resource. I'm swapping names only. The results stay unused, the resource ids stay the same, and the intent-building code after each block stays untouched. That way behaviour is unchanged.

`EventActionClickListener` makes the same `z(...)` calls for the website and mail actions, so it gets the same rename. Other callers of the old short names on this fragment probably exist and need a check. It's worth confirming `getString` resolves the same resource as before. A test only needs to show that tapping each share button still launches its send intent.